The shared function object that backs several UI callbacks no longer builds against the project's real types. It uses placeholder types and member names, such as a custom launch scope, a generic lazy-list scope, and node fields called state and controller, that the surrounding code no longer provides. Also, when the barcode analyzer cannot be created, the camera-setup branch returns a failure object where the caller probably expects something it can dispose. I want every branch to compile against the actual coroutine, Compose and node APIs, with behaviour kept otherwise, so the screens that rely on it work again.

StatefulInvoker is one Function1 that switches on caseIndex and casts its stored fields (first through fifth) to whatever each branch needs. The constructor for case 5 takes a LaunchScope, and the case 5 branch casts first back to LaunchScope before handing it to SuspendBlockRunner.launch along with a SuspendLambdaBase. Other branches read node.state and node.controller from a text-field node, cast the result of LayoutUtils.readLocal to ResolvedLocal, read and write counter.value, and treat the lazy-list receiver as a generic Scope. Each of these is a name or type that does not line up with the real API the rest of the project uses, so the class cannot compile or cannot be linked correctly.

The underlying need is to line this class up with the real types. For case 5, the scope is really a kotlinx.coroutines.CoroutineScope. I change both the constructor parameter and the cast in the branch, because a mismatch between them would turn into a ClassCastException at call time. The launch then goes through CoroutineBuilders.launch with the suspend block that YearScroll provides. I keep the same trailing arguments, null, null and 3, so the default context and start mode stay as they are. The toggle of toggleState before the launch stays unchanged.

In the text-field branch, the node exposes textFieldState and manager rather than state and controller, so I read those. LayoutUtils.readLocal is being given a body that returns Object from currentValueOf. I drop the ResolvedLocal cast here instead of keeping it, because I would rather let the field's declared type decide what is accepted. I still need to check that textState.resolvedLocal is declared with a type that takes an Object. If it isn't, a cast has to come back, pointing at the correct type. The null guard on node stays for all three fields.

The camera branch is where behaviour actually matters. When AnalyzerClients.create throws, the code invokes the error callback and then returns new Failure(1). That branch probably runs as a disposable-effect setup, so its result is probably cast to a Disposable, and a Failure there would fail at that cast. Returning a no-op Disposable lambda keeps the error callback as the only visible effect and gives the caller something harmless to dispose. I prefer this to rethrowing, because the error callback already handles reporting.

The remaining fixes are mechanical. The counter's field is count, not value, and the sublist slicing keeps the same start and end logic. For the lazy-list branch, I type the receiver as androidx.compose.foundation.lazy.LazyListScope and cast each ComposableLambdaImpl to Function4, which the items signature expects. I leave the section headers written through Scope.item unchanged and should verify that the helper accepts a LazyListScope. Other files move alongside this one: ArViewKt gains a MutableState overload of resetPermissionRequests, and LayoutUtils gets its readLocal body. Any caller that builds the case 5 invoker now has to pass a real CoroutineScope.

For tests, the most valuable check is the camera failure path. I would make analyzer creation throw, then assert that the error callback runs once and that the returned value is a Disposable whose dispose does nothing. For case 5, I would assert that the toggle flips and that a coroutine is launched on the given scope. For the sublist branch, I would assert that consecutive calls return contiguous slices, that count advances to the index after the entry, and that a missing entry yields the empty list without moving count.